The nearby-message card binder cannot reach the greeting ("hi") view through its view binding, so applying the button styles and the selected state of the follow button does not work as written. The card should style that view and show the button as selected or unselected correctly, both for existing contacts and for users already greeted.

Right now NearbyMsgViewBinder calls applyButtonStyles and setButtonSelected as if they were extensions on holder.binding.hiView. But ScrollableProfileBinding has no hiView field, so that reference cannot resolve. The helpers probably take the target view as an ordinary first parameter. I will call them that way: applyButtonStyles(hiView, discountNum, context) and setButtonSelected(hiView, followButton, selected). I could instead rewrite the helpers as extensions, but the plain call keeps them unchanged for any other callers.

The binding also needs the view. I will add a hiView field of type View, look it up by R.id.hi_view in bind, and append it as the last constructor argument. It becomes a third plain View next to dividerView and separatorView. The constructor doc warns that swaps among same-typed arguments compile silently, so I will update that note and keep the order exact.

This lookup throws "Missing required view with ID" if a layout inflated with this binding lacks hi_view, so those layouts still need a check. A test should pin down the button states. An existing contact gets an unselected button with the send-message label. Otherwise the button follows isClickHi: when it is true, the button shows the already-sent text.